Each test that needs a signed-in user builds the same long chain of stored preferences (status, loggedIn, regID, regEmail and so on) by hand, and several tests repeat the steps for opening a screen from the navigation drawer. This duplication is noisy and easy to get out of step. I want one shared way to set up a logged-in user and to open a drawer screen, so that tests state only what is specific to them.

In HomeScreenTest's setup I write "status" registered, "loggedIn" yes, "regID", "regEmail" and the name fields through AppTestSupport.prefs().edit() by hand, then add the balance and referral values the home screen shows. ProfileTest, AppStartTest, RewardTest and PasswordUpdateTest all repeat the same base keys. I am moving that common block into a single AppTestSupport helper that takes the user id and returns the editor, so each caller chains its own extras and still chooses apply or commit. In this file I keep regLastName and regOtherNames explicit, since the header text depends on them, along with ref_code, current_balance and total_earnings.

The helper has to write the email these tests use, ada@example.com. Here I stop setting regEmail myself, so that value must come from the helper, and it needs checking. The drawer-opening code in the other tests moves into a shared openFromDrawer, and the imports it leaves unused go with it. The existing assertions are the regression check: naira amounts and names on HomeScreen should come out unchanged.